The integration tests load their Spring database setup from a context file named after an old issue number ("issue6"). Their table names and process IDs reuse the same tag. The names should describe what they are: a shared database test context, and fixtures named for the test that uses them.

VariableDistinguishDBTest builds a GenericXmlApplicationContext from "classpath:issue6-context.xml" in a try-with-resources block, then writes VariableDistinguishTable rows through VariableDistinguishDB. Many other tests load the same file, including PlannedTaskTest, DBManagementTest, CommentDAOTest, SimpleQueryTest and ColumnLengthUtilsTest. It is plainly the general database setup, not something tied to one issue. I'm renaming the resource to database-context.xml and pointing every test at it. Keeping the old name as an alias would only preserve the confusion, so I'm not doing that.

This test has no issue-named fixtures. Its view and variable names are already unique through System.nanoTime(), so only the classpath string changes here. Other tests do need their names changed. ColumnLengthUtilsTest's table becomes pm_idx_column_lengths, and the suffix passed to getValueMaxLength becomes "column_lengths" to match. The XML file itself has to be renamed, and I still need to check for leftover references. The existing assertions should keep passing unchanged under the new context name.